The sign-in tests open LoginActivity directly, not the way a user reaches it. In the app, the launcher hands a signed-out user to the start screen, and its "sign in" button opens the login for a result. The VK sign-in test also has its own signed-out setup and VK configuration. Because of this, the tests never check that the start screen closes after a successful sign-in, or that the login is really reachable from the launcher. The login and VK tests should begin at the launcher and go through the start screen, using one shared signed-out setup.

The start-area support class is package-private. It offers signedOut, a separate signOut, launch and follow. signedOut starts the BackendServer, points the app at it, then calls signOut, which clears the SalonRepository session and sets the current master to null. launch builds MainActivity from a launcher intent and idles the main looper. follow reads the next started activity from a given activity, checks that its component matches the expected class, and builds that activity. Because the class is package-private, tests in other packages can't use it. That is probably why VkLoginTest borrows a signed-out setup from RegistrationTest and then builds LoginActivity by hand.

I want LoginTest and VkLoginTest to start from the launcher. The class and the helpers they need become public. follow is not specific to the start area: StartScreenTest, LoginTest and VkLoginTest all need "the screen this one opened, set up". So it moves to a shared testing helper as Screens.next, and I drop it from here instead of keeping two copies. signOut has no use apart from signedOut, so I fold it in.

On top of launch I add three small steps. startScreen is the Onboarding2Activity that the launcher leads to. loginScreen clicks R.id.login on the start screen and follows it to LoginActivity; the doc note records that this is request 123. signIn fills in the email and password fields and presses enter. These match the user's path, which a test that builds LoginActivity directly skips. The direct build also misses the hand-back of the login result to the start screen, and the start screen finishing after it.

There is one edge I handle explicitly. The start screen's steps ignore a tap that comes within 500 ms of the previous one. A test that clicks through them at full speed would lose clicks without any error. So a click helper sleeps 600 ms, performs the click, and then idles the main looper. The sleep slows the test, but it does not touch the app's debounce. A shorter wait would risk landing inside the 500 ms window.

The LoginTest assertions should cover the following. A wrong password shows the 422 refusal, leaves no master set, keeps the login open and starts nothing. The right password opens MainActivity; after the login's result goes back to the start screen, the start screen is finishing and main is not, and the current master has the given email. Empty fields should show the empty-fields toast and send nothing. VkLoginTest should reach the VK button through the same path, and check that the VK screen is started with request 282. In place of the hand-written VK configuration, it can set up the SDK's content provider, as the system would at process start. StartScreenTest switches from follow to Screens.next.